parseIntList only parses its input when the input contains a comma. A single value such as "42", which joinWithComma produces for a one-element list, comes back as an empty list. Single-element lists need to round-trip correctly, and only empty input should give an empty list.

Right now parseIntList checks StringUtils.contains(data, ",", false) before it splits. Any input without a comma skips the split entirely and yields an empty list. That breaks the pairing with joinWithComma: a list like [7] is written as "7" and then read back as an empty list, so data is silently lost. The doc comments on both methods even record this as expected behaviour. The real intent is "is there anything to parse", so I am changing the guard to data.length() > 0. Splitting a comma-free string should give one segment, which the existing isDigits filter then accepts or skips. That way the rest of the loop stays as it is. It is worth checking what StringUtils.split returns on a string with no delimiter, but it probably returns the whole string as one element.

Edge cases: empty input still gives an empty list. Non-digit segments and negatives like "-5" are still skipped, so a lone "x" gives an empty list. Both doc comments need updating. Tests should pin down "42" → [42], "" → empty, "1,2,x,3" → [1, 2, 3], and that joinWithComma of a one-element list reads back unchanged through parseIntList.